In the PDF viewer activity, several listener and callback classes have names that say nothing true about what they do, and a few local variables have meaningless names. Examples: the page label opens a jump-to-page dialog through a class called "refresh"; the exit dialog's native-ad callback is called a "download" callback; the every-fifth-page ad callback has only a generic name. This misleads anyone reading or changing the viewer. Rename these so each name matches its behaviour, in step with the same cleanup in the second viewer activity and the ad base class. Nothing the app does at runtime should change.

ViewContentActivity wires its controls to small listener and callback classes in app.listeners, and several of those names are wrong. The page label's click handler is ViewRefreshListener, but that class's own comment says the click opens the jump-to-page dialog and nothing is refreshed. The exit dialog passes a ViewContentDownloadCallback to loadNativeAd. That callback's documentation says it clears the progress dialog and shows the held dialog after the ad closes or is skipped, so it has nothing to do with downloading. DismissToggleListener, on the OK button of the cancel-download confirmation, dismisses the dialog and marks a running download as cancelled, and toggles nothing. ViewContentCallback, passed to runWithAd when (currentPage + 1) % 5 == 0, reloads the PDF once the ad closes, but its name doesn't say that.

Since the trouble is only in naming, the fix is to rename. Adding comments at each call site would be the alternative, but the classes already carry accurate comments and the wrong names still show up everywhere they're used, so the names themselves have to change. My choices are JumpToPageListener, ViewContentExitDialogCallback, DismissCancelDownloadListener and ViewContentReloadCallback, each taken from what the class's own body or comment says it does. ViewContentReloadCallback also lines up with the existing reloadPdf() path that non-ad pages call directly.

Inside the activity I'm also renaming two locals. In the favourites toggle, conClone is the first entry of findFavResult, the existing favourite whose title is compared against contentTitle, so I'll call it favorite. In the seek dialog, discrete1 is the only DiscreteSeekBar, so seekBar is enough. Every use has to move with it: setMax(pageCount), setMin(1), setProgress(currentPage + 1), the PageSeekListener registration, and the ViewContentSeekDialogOkListener constructor. The one-based/zero-based comment stays, because the arithmetic doesn't change.

Beyond this file, each renamed class has to be renamed in its own source file, meaning the class declaration and constructor, and every other importer needs a look. The second viewer activity is being cleaned up the same way: its listeners get names like Activity2BookmarkClickListener and ViewContentJumpToPageClickListener, and its setCallback becomes runWithAd, which matches the name this activity already uses. BaseAdActivity's getPageCount() actually returns a layout id for setContentView, so that method and the interface it belongs to get renamed too. I should check that nothing else in the project still refers to the old names. Some other file probably imports DismissToggleListener or ViewRefreshListener, and a leftover reference would fail the build.

There are no edge cases in behaviour, because nothing is added and no condition changes. The ad cadence on every fifth displayed page stays the same, and so do the favourite add/remove branching, the seek bar bounds, and the native-ad branch versus the hidden linear layout in the exit dialog. The thing that can actually go wrong is a partial rename, where one import points at a class that no longer exists. A full compile of the project will catch that, but not any reflective or manifest reference to these classes, which I should search for by name since the compiler won't see those.

For tests, I want coverage that the renames leave behaviour alone. Clicking the page label should open the jump-to-page dialog. The seek dialog's OK should still jump to the selected page minus one. The OK in the cancel-download confirmation should dismiss the dialog and mark the download cancelled. On page index 4, the ad path should run and reload the PDF after the ad closes, while other pages reload directly. A compile of the whole module is the main check, and these behavioural checks make sure no wiring was swapped along the way.